The helpers that drive a list's delayed fetch in Robolectric tests are private to the notice tests. They run the 2 s wait before a list fetches, wait for the worker threads the fetch starts, and check that the rows change only once the main looper runs on. Other screens' tests need the same handling for their lists. It should be available from the shared test base so any app test can use it, not copied into each test class.

Right now NoticeTest has two private helpers. andItsWorkers takes a snapshot of the live threads, runs an action, and then joins every new thread whose name starts with "Thread-", for up to 10000 ms each. fetch idles the main looper for 1999 ms, runs one task so the fetch starts, waits for the workers, checks that the row count has not changed yet, and then idles the looper. fetch reads the count through rows(list), a NoticeTest helper that presumably assumes an adapter is already set. I am moving both helpers into AppTestBase as protected static so every test class can reach them. Because the base class can't depend on rows, fetch will read list.getAdapter() directly. That also means it has to handle a null adapter, since a list that hasn't fetched yet may have none. In that case I treat the count as 0.

There is a subtle point here. I capture the adapter from before the fetch and compare its count afterwards. So the check only catches rows being changed inside that same adapter before the looper runs, not a new adapter being set. That is enough for the intent. AppTestBase needs ListAdapter, ListView, Duration and Set imported. NoticeTest loses its copies and the Set import, and its existing fetch calls should go on passing unchanged, which is the test I rely on.